In the auth API interface, several request methods take a country-code parameter simply named `code`, while it is sent as the "countryCode" form field. In methods such as `regist`, the verification code is also sent as a "code" field, so the parameter names are confusing. Anyone reading a signature or an IDE hint can mix up which argument is the phone country code and which is the SMS code. The parameter names should match their meaning, without changing the wire fields or call behavior. The similarly vague `language`/`language2` names in the translation API should get the same clarity.

Right now `login`, `regist`, `getCode`, `codeLogin`, `updatePwd` and `checkPhone` in `AuthApi` each take an `int` annotated `@Field("countryCode")` but named `code`. That is misleading because the same interface already uses the "code" field name for verification codes. `regist` and `updatePwd` send `@Field("code")` from a parameter called `authCode` or `verifyCode`. `codeLogin` does the same with `verifyCode`. So a reader scanning `updatePwd(phone, newPassword, verifyCode, code, countryLocale)` sees two things that both sound like "the code". The only way to tell them apart is to look at the annotations. Nothing is broken functionally. The problem is readability and the risk of passing arguments in the wrong order.

The cause is just naming. In a Retrofit interface, the Java parameter name has no effect on the request. The `@Field` value decides the form key, and the position decides the argument binding. So I can rename `code` to `countryCode` in every one of these methods, leaving the annotations, types and order alone, and the requests stay byte-for-byte identical. The new name also matches the field key exactly, which the other parameters like `phone` and `countryLocale` already do. That makes it the obvious choice over something like `areaCode`.

I considered going further. One option is renaming `authCode`/`verifyCode` to one shared term. Another is bundling `countryCode` and `countryLocale` into a small value object. Bundling would change every caller and the form encoding. It is out of scope for a readability fix. The `authCode` versus `verifyCode` split is mildly inconsistent, but both already say what they mean, so I leave them. The doc comments stay untouched. They describe result types and field-name quirks, and the rename keeps those accurate.

The same problem appears in `BaiduApi.onTrans`, where `language` and `language2` are bound to "from" and "to". I rename them to `fromLanguage` and `toLanguage` so the direction is visible in the signature. Again the annotations and order are unchanged. Callers pass arguments positionally, so no call site needs editing. Java has no named arguments, and the rename only touches the interface declarations. Kotlin callers, if the project has any, cannot use named arguments when calling these Java interface methods. So a rename cannot break them either, and there are no Kotlin call sites naming these parameters to check for.

Testing-wise there is no behavior to pin down beyond the unchanged one. A useful guard would be a request-building test, for example against a mock web server, asserting that `codeLogin` or `updatePwd` posts "countryCode" with the integer value and "code" with the verification code. For `onTrans`, it would assert that "from" and "to" carry the first and second language arguments respectively. That test would catch any accidental swap if someone later reorders parameters while tidying names.